Pipelets across the codebase return bare integers, 1 for the regular exit and 2 for the error exit. Readers have to remember what the numbers mean, and comments keep having to explain them. Each return should show plainly whether it takes the next or the error exit.

In CreateCustomObject, execute returns 2 when a MetaDataException is caught while creating the custom object. This happens on both creation paths, and no output object is put in the dictionary in that case. Otherwise it puts DN_CUSTOM_OBJECT and returns 1. Other pipelets such as ValidateXMLFile, CreateShippingOrders and ReturnImport follow the same magic-number convention. I'll switch to the named exit constants PIPELET_NEXT and PIPELET_ERROR, which are probably inherited from the Pipelet base class, rather than adding local constants per class. Defining them locally would only duplicate the meaning and could drift from what the framework expects.

Behaviour must not change. PIPELET_ERROR must equal 2 and PIPELET_NEXT must equal 1, and I should check that in the base class before relying on it. The comments mentioning "status 2" or "returns 1" become slightly stale, so they are worth rewording. A test should confirm that a metadata failure still returns the error value with no DN_CUSTOM_OBJECT set, and that success returns the next value.